The file info page's test only checks "open in another app" and says nothing about its separate "download" action. A plain download to the device should hand the file to the system's download manager, show the "downloading" toast, save the bytes under the app's Downloads folder, and keep the user on the info page. That path needs its own coverage, so a regression that opens the file, or saves nothing, gets caught.

Today fileIsDownloadedAndOpenedInAnotherApp grants WRITE_EXTERNAL_STORAGE, uses up one download id so the ids line up with the system's numbering, opens the file info, and then goes straight to tapping info_page_actions_open_in. The download action, info_page_actions_download, is never pressed. I'll rename the test to fileIsDownloadedToTheDeviceAndOpenedInAnotherApp and press download before the open-in step, in the same test, because the permission grant and the download-id offset are already set up there.

After the click and a settle, the test should pin down three things. The latest toast is exactly info_panel_downloading_file_download_process. Once host.completeDownloads() runs, "deck.dwg" in getExternalFilesDir(DIRECTORY_DOWNLOADS) holds "deck plan". And host.current() is still main, so no viewer or chooser was launched. I then delete the file so the open-in step that follows starts from a clean state and can't pass on a leftover copy. Comparing file contents, rather than only checking that the file exists, shows the download actually happened and isn't just an empty placeholder.